Only the alarm tests start from a fresh Session, clear the leftover media session and stop the service after each test. Other tests built on the shared base class can inherit a Session or media session from an earlier test and let a stream play on, so results depend on test order. Every test should get this isolation.

Right now AlarmTestCase does the isolation alone. Before each test it nulls Session's static instance through ReflectionHelpers and calls LinkedSession.reset(). After each test it calls onDestroy on the service if one was started. Its own comment says the base class does not reset the media session. RadioTestCase's setup only points the URL constants at the mock base and fetches the application. So any other subclass that starts the service or touches Session can see state left by a previous test. I also suspect the @Resetter on LinkedSession.reset is not wired in as a shadow reset, so nothing clears it automatically. That should still be checked.

I'll move the Session and LinkedSession reset to the end of the base @Before, and the null-guarded stopService @After into RadioTestCase. Then I'll drop the @Resetter annotation and delete the duplicated hooks and now-unused imports from AlarmTestCase. Keeping them in the subclass would reset twice. The null check still matters for tests that never start the service. To test it, two tests in a non-alarm subclass run in sequence: the second should see no Session instance and no linked media session, and nothing should still be playing from the first.